The paging-scroll check in YoutubeSectionTest is flaky: on a slow run it fails at random, asserting a scroll that never happens. The test should stay reliable under timing variance. It should still check the scroll whenever one is actually pending after new rows load.

In the loop, the test runs the service for more rows, shows them, and idles the main looper. It then records computeVerticalScrollOffset, idles for one more second, and asserts that bottom.b is false. Last, it asserts that the offset grew exactly when rows > shown. The trouble is that the looper's clock keeps advancing while the test waits on the service. On a slow run, the screen's delayed scroll can fire before the new rows arrive. It then finds nothing to scroll to and clears bottom.b early. The later offset comparison sees no change and fails even though the screen behaved correctly.

Rather than trying to pin the clock, I will capture bottom.b just before reading the offset. I only assert the offset change if a scroll was still pending at that point. The assertFalse(bottom.b) after the idle stays unconditional, so the flag must always be cleared. In fast runs the pending case still pins that scrolling happens exactly when rows > shown.